The shared list-screen contract names its empty-state callback `notDate`, which is a misspelling of "notData" and reads as if it were about dates. Every list view and presenter repeats the typo. The callback should be spelled correctly everywhere it is declared, implemented and called, and behaviour should not change.

Today `IRefreshView` declares `notDate(boolean notData)` next to `enableNoMore`, and the doc comments on `IRefreshView` and `IWaterDetailsView` repeat the misspelling. `BaseFirstFragment` overrides it to toggle `notDataView` between VISIBLE and INVISIBLE. `PagePresenter`, `VoucherPresenter`, `MyVoucherPresenter`, `PlatformMoneyPresenter`, `ServicePresenter` and `OrderPresenter` call it on refresh, using whether the first page came back empty. The parameter is already named `notData`, so the method name is the odd one out.

I rename the method outright rather than keeping a deprecated `notDate` that forwards to the new name. The interface is internal, so a forwarding method would only leave two spellings in use. Because this is an interface method, any implementer or caller I miss becomes a compile error and not a silent break. Still, I need to search the whole project for other `IRefreshView` implementers and any `notDate` calls beyond the presenters above. There is no runtime logic to test. A clean build, plus a check that an empty refresh still shows the no-data view, is enough.